The helper in Utils that returns the latest time an off-duty punch is still allowed is spelled getjssjLastestTime. "Lastest" is a typo. Rename it so the name reads correctly, and keep every caller, including GetClockInTimeListCmd, compiling and behaving exactly as it does now.

Utils.getjssjLastestTime takes a schedule map and a date. It returns the schedule's end time pushed forward by thdkfzs minutes, or by 60 minutes when thdkfzs is empty. In GetClockInTimeListCmd I call it twice. The first call runs on lastKsdkSchedule when that schedule is not null. The second runs on the last entry of scheduleList. The command then keeps whichever result is later. The only problem is the misspelled "Lastest" in the method name, so I am renaming the method to getjssjLatestTime and leaving the body alone.

I am not adding a deprecated alias under the old name. The method is a static helper used inside the project, so renaming every call site directly is cleaner. The local variable lastestTime in the command has the same typo. I am leaving it for now to keep this rename narrow. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. A compile check is enough to confirm the rename. Behaviour does not change: the computed latest time, including the 60-minute default, should be identical to before.